The row that lists an online music source is awkward to reuse. Callers must hand it the whole list plus an index, and it throws if the index is out of range. It also needs a coroutine scope and two shared mutable state holders, and it builds the import action itself. That couples the row to one screen's state layout and makes it hard to preview or test. I want the row to take just the entry to show, whether that entry is currently downloading, and what to do when the import button is tapped. It should look the same as today.

Today `OnlineSourceItem` receives `items` and `index` and reads `items[index]`, so a bad index throws. It also receives a `CoroutineScope`, an `importing` MutableState holding the URL being downloaded, and a `message` MutableState. Inside, it remembers an `ImportSourceAction(scope, entry, importing, message)` keyed on scope and entry. The button is clickable only while `importing.value` is blank, and it shows "下载中" and the `SourceSoft` background when `importing.value == entry.url`. So the row owns both the decision about what counts as busy and the launching of the import.

I want the row to be purely presentational: one `MusicSourceEntry`, a `busy` Boolean and an `onImport` lambda. The background, the label and `enabled = !busy` all follow that single flag. This matches the direction elsewhere in the UI, where the token save button stops taking MutableState holders and takes a getter and a setter lambda instead. I could keep the MutableState parameters and only drop the list/index pair. That would still leave scope handling and import logic buried in a leaf composable, so I'm moving all of it to the caller. Once nothing in this file uses the `MutableState`, `remember` and `CoroutineScope` imports, they go.

There is one behavioural consequence to watch. Before, any non-blank `importing` disabled every row. Now the row only knows about itself. The same `busy` flag drives the "下载中" label, so the caller can't simply pass "anything importing" without mislabelling other rows. The caller probably has to guard against a second tap starting a concurrent import. Every call site must change to pass the entry directly and compute `busy` per row, and whatever used `ImportSourceAction` needs a look. A test should check that a busy row shows "下载中" and ignores clicks, and that an idle row shows "导入" and invokes `onImport` once.